The SDK can only log in by building a brand-new login request. There is no supported way to do three things: fetch the app's configuration and keep it for later logins, log in again with the connection that is already current, or make a previously saved connection current and log in with it. Apps therefore have to rebuild requests by hand, which tends to create duplicate saved connections or skip needed steps. I want builder-style entry points for these three actions. They should report success and errors the same way the existing login builders do, with a distinct error when no saved connection has the requested id.

Right now PSLoginRequest routes a LoginRequest through a private init, which switches on loginType. Its injected collaborators (psApiRepository, psAuthData, psData, psCountlyEvent) are private, and each branch hands the network result to a callback class: DeviceCodeCallback for the device-code step, QrCodeCallback for the QR/user-id branch, CodeLoginCallback for the code login. The only way in is a fresh LoginRequest. Nothing loads the config, repeats a login for the current connection, or switches to a stored one.

The login continuations now live in a separate file. They are written as classes plus private extension functions on PSLoginRequest (succeed, fail), and those need to reach the request's listeners, psAuthData and psCountlyEvent. So I'm loosening those members and init from private to internal, not passing everything through constructors. With that move the callback names follow what each step actually does. The code-login answer is parsed and the connection saved, which is what LoginSavedCallback does for Xtream too, so both share it. The QR branch becomes UserIdPinCallback, and the device-code step uses LoginSdkCallback.

For logging in again I rebuild a LoginRequest from psData.connectionInfoModel, copying type, URL, credentials, names, EPG URL, login code, code-mode token and playlist id. I deliberately don't just call init for every type. The Xtream path in init probably starts by reserving a new saved connection, and a re-login must not create a duplicate. So only a code login goes back through init, with domainUrl pointed at psData.endpoints.onlineLogin so the code is posted again. An M3U playlist has no portal to ask, so it reports 1 straight away. Everything else calls psApiRepository.login with LoginSavedCallback, so the portal answer updates the existing connection.

The config builder needs the repository's coroutine scope, so PSApiRepository becomes public and exposes scope. It calls fetchBaseConfig with the given URL and parses the string response with Gson into ConfigModel. A non-string or unparsable answer is caught and becomes null. On success it stores psData.appConfig, and listeners run on Dispatchers.Main: the model on success, error 2 for an unusable answer, error 1 on transport failure. The setIsDebug flag is only stored here for now.

Switching profile asks psAuthData.fetchConnection for the id. When the result is null it reports error 14 and leaves the current connection untouched. Otherwise it sets psData.connectionInfoModel, writes the same model as JSON to prefs under "PS_KEY_CONNECTION_INFO_MODEL" so it survives a restart, and re-logs in. Which thread fetchConnection calls back on still needs a look, since the error-14 listener is invoked directly from that callback. Both new login builders satisfy PSLoginRequestBuilder, so setAsDefaultProfile just returns the builder. AuthParser has to gain fetchConnection and the other parsing helpers the moved callbacks use.

Tests should pin down several cases. A code-login re-login posts to the onlineLogin endpoint. An M3U re-login reports 1 without any request. An Xtream re-login goes through login rather than creating a new saved entry. An unknown profile id yields 14 and changes neither psData nor prefs. A known id updates both. Config fetching stores appConfig and returns the model on success, returns 2 for bad JSON or a non-string answer, and returns 1 on transport failure.